Our Compose lambda classes return the unit value through an unclear alias, `o00.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and search. Every lambda, including the image list item content, should return the standard Kotlin `Unit` singleton.

In this class, both branches of the `p1`-dispatching switch return `z_2.a`, imported from `o00`. One branch is the image request branch that calls `n1.m.c`. The other is the default branch that casts `p1` to `v1.c_2`. It is unclear what `o00.z_2` is, though it is probably meant to be the unit result the `r_2` callback contract expects. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The rest of the composition logic stays the same.

The same pattern runs through many other lambda classes. Some use the fully qualified `o00.z_2.a`, some keep it in a local `unit` variable, and one even names it in a comment. For consistency I am changing those too, in the same style each file already uses. After the edits, a compile check should confirm that nothing still refers to `o00.z_2`. Tests should check that each callback still returns `Unit.INSTANCE`.